On the user info screen, the portrait is loaded through a Glide chain that calls an unclear single-letter method, `t()`. No one can tell what it does to the avatar. The call should use Glide's readable API for the circular avatar crop, matching the other screens being moved to standard Glide names.

When the `UserDetailBean` result arrives, the code loads `userDetail.getUser().getPortrait()` with `Glide.with(getHostActivity()).load(...)`. It then calls `.t()`, sets the placeholder `R.mipmap.icon_head_default` through `.y(...)`, and loads into `ivTouxiang`. The head image is meant to be round, so `t()` is probably the circle-crop option under an unclear name. I will replace it with `circleCrop()` so the call reads as what it does. I leave the rest of the chain as it is. `.y(...)` stays in place, since the other activities and `ImageLoader` keep `.y(...)` unchanged in their wider renaming.

What needs checking is that the Glide version on the classpath exposes `circleCrop()` on this request builder type. I also need to confirm that `y` keeps its current meaning after the other renames. The bigger risk is that `t()` did something other than a circular crop. I need to check that before relying on the rename.

A test should show the portrait in `ivTouxiang` cropped to a circle. It should also show the default head icon still used while the image loads or when there is no image. The name, visitor cost and bar text set next to the image should stay as they are.